The full-screen callback that AppOpenManager attaches to each app-open ad goes by an unclear name, AppOpenManager$2, and the app-start test has to construct it under that name. Nobody can tell from the name what the callback does, and the test is tied to it. I want the callback to be a readable, documented part of the manager that tests can create by a clear name. Its behaviour must stay the same: dismissal drops the ad, clears the showing flag and loads the next one, and showing an ad sets the flag.

Right now the show path builds an AppOpenManager$2 from the manager, sets it on the AppOpenAd with setFullScreenContentCallback, and then shows the ad in the current activity. The comment there already describes the contract: the callback drops the ad and reloads after dismissal, so each loaded ad is shown at most once. The test builds AppOpenManager$2 directly and calls onAdDismissedFullScreenContent, then expects the "error in loading" log. The name tells a reader nothing, which is the whole problem.

I'll make the callback a public static nested class of AppOpenManager that extends FullScreenContentCallback and holds the manager in a final field. A static nested class that takes the manager explicitly keeps the current constructor shape, so the call site and the test only need the new name. Anonymous or inner classes would bring back an opaque or awkward name. onAdDismissedFullScreenContent nulls appOpenAd, resets the static isShowingAd and calls loadAd. onAdShowedFullScreenContent sets isShowingAd so that another onStart doesn't show a second ad. onAdFailedToShowFullScreenContent stays empty, as it is today, which leaves the ad and the flag as they are. I'll import AdError and FullScreenContentCallback.

Wherever AppOpenManager$2 is defined, it probably has to go, and any other references need a look. The test must construct AppOpenManager.AdShowCallback. It should still confirm that dismissal triggers a reload, which shows up as the "error in loading" log in that test setup.